RemoteConfig no longer compiles against the shared helper APIs it uses. The logger tag helper, the local fetch callback's startup hook, and the field that carries the loaded install channel all now go by different names. RemoteConfig should be brought in line with those APIs. Initialization, the stale-config refresh, and the fetch request parameters must keep working exactly as before, so that remote configuration keeps loading and refreshing.

RemoteConfig uses three names that no longer match the code it depends on. It builds its logger with TagLogger.createTag(""), and other classes are moving to TagLogger.decrypt("") for the same purpose. It calls onInit() on the LocalFetchCallback held in initParams after refreshIfStale(43200000L). ConfigRefreshRunnable now calls refreshLocal() on that same callback where it used to call onRefresh(), so the startup hook is probably loadLocal(). When it fills RemoteConfigApi.RequestParams, it reads .channel from the result of ChannelManager.loadChannel. That field appears to be called label now.

I am renaming only these call sites. I am not adding shims or keeping the old names, because the other callers are switching over too and two spellings would just confuse things. The behaviour has to stay the same. The null check on initParams stays. The stale threshold stays at 43200000L. urlPath, lastConfigId and language are still built as they are now. I still need to check that label holds the same install-channel value that channel did, and that nothing else in the project still calls onInit or createTag. A test should pin down two things: installChannel in the request equals the channel that ChannelManager loads, and the local callback's load method runs once when initParams is set and not at all when it is null.